Tapping an incoming voice or video call notification sometimes opens the call screen with wrong or cut-off caller details. This happens when the caller's nickname, avatar URL or another field contains characters such as spaces, "&", "=", "?" or non-ASCII text. The call screen should always get the exact values that arrived in the push, whatever characters they contain.

In showCallNotification I build a bothlive:// scheme string, either aopenvoicecall or aopenvideocall depending on videoType. I store it in lastScheme and pass it to SchemeActivity as the "scheme" extra. Every value is joined in raw: uid, callNick, avatar, gender, ctcode, language and psrc. So a nickname like "A&B", or an avatar URL that carries its own query string, breaks the query. The receiving side probably parses it as a URI and then sees extra parameters, truncated values or mangled non-ASCII. The fix is to percent-encode each string value where it is concatenated, using Uri.encode. Uri.encode escapes everything outside the unreserved set, so "&", "=", "?", "/" and ":" inside a value are all escaped. The parser should then decode each value back to the original. price is an int and needs no encoding. I keep the hand-built string instead of switching to Uri.Builder because lastScheme is a plain String used elsewhere, and I want its shape to stay the same.

One edge case is a null field. Uri.encode probably returns null for null input, which then joins as the text "null", close to what the plain concatenation produced before, but I should confirm that. I also need to check that SchemeActivity, or whatever parses "scheme", reads its values through a decoding accessor such as getQueryParameter; otherwise the call screen would now show escaped text. A test should pin down a nickname with "&", spaces and emoji, plus an avatar URL with its own query, and check that both arrive unchanged after parsing.